The historical disease occurrence screen always asks the server about 水稻 and 叶瘟病, whatever crop and disease the user picks. The chart ignores the user's choice and is wrong for every other pair. The request should use the crop and disease currently selected.

In loadData, YearHistoryDiseaseActivity builds RequestParams with the saved cityCode and then hard-codes cropType to "水稻" and diseaseName to "叶瘟病" before posting to /PestCeBaoAdmin/occurrenceOfPestsAndDiseasesOverTheYears. The comment above those lines admits it: the selected diseasesInfo is not part of the request. So the selector changes only what is shown, not what is fetched. The fix is to send what the selector holds. The crop name is the text shown in text1, and the disease is diseasesInfo.disName.

The edge case is loadData running before a disease is picked. If diseasesInfo can still be null then, this throws, so I need to check where loadData is called and what diseasesInfo is set to at first. A test should select a crop and disease other than 水稻/叶瘟病 and check that the recorded request fields carry those names.